MultiViewAdapter fills its item cards and month label cards through one shared binding whose views are called primary, secondary and tertiary, plus a bare number. The same name points to different views depending on the layout: tertiary is the clickable CardView in an item card but the tinted LinearLayout in a label card. Every use needs a cast, and grabbing the wrong view compiles fine and only fails at runtime. Each card layout should get its own binding whose views are named for what they are. What each card shows and how it responds to clicks must stay exactly the same.

Today the adapter builds its item card holder by hand. It looks up the image and the title view by ID, then calls the shared layouts.CardCalendarBinding constructor as (card, image, card, title, 7). The label holder for view type 2 takes the inflated card_calendar binding as that same type and passes binding.root() to LabelViewHolder. In onBindViewHolder the item branch writes the title into primary, loads the Glide image into secondary and puts the click listener on tertiary, cast to CardView. The label branch writes the Bangla month name for positions 0 to 11 into primary. When a theme slot is selected it also tints tertiary, cast to LinearLayout, and colours primary's text from CalendarWidgetProvider.createIconMapLight(). The ClickDispatcher goes on secondary, cast to CardView.

The problem is that the positional fields carry no meaning. Their types only line up because of the casts, and the trailing 7 looks like a discriminator for which layout the instance stands for. Nothing at compile time stops tertiary from being treated as a CardView in the label branch, where it is really the LinearLayout. Reading the month code means remembering a mapping that lives nowhere in the code.

I want one binding per layout. The label card uses databinding.CardCalendarBinding, which has calendarCard, calendarLayout, subtitleText and titleText, a getRoot() that returns the CardView, and a bind() that reports the first missing ID. The item card gets ItemMultiCardBinding with root, cardImage and cardTitle. I considered keeping the shared class and just renaming its fields. I rejected it because the two layouts hold different views, so any shared name stays ambiguous and the discriminator number would stay. Separate classes also make the Kotlin side simpler: root becomes a property, so binding.root() turns into binding.root.

On the mapping, the old constructor received card in both the first and third slots, so the view that took the item click was the root card itself. ItemMultiCardBinding(card, image, title) keeps that: I attach PremiumOrNetworkClickListener to binding.root. For labels, the old secondary/tertiary pair becomes calendarCard for the click and calendarLayout for the tint, which matches the new class's doc comment. The explicit casts are now redundant, but harmless. I leave them so the bind code keeps its shape and the change stays a pure rename. The isAds cast has a known null problem noted in the comment above it. It is separate from this rename, and it still deserves its own fix.

There are a few other things to handle. The imports change from layouts.CardCalendarBinding to databinding.CardCalendarBinding, plus app.ui2.ItemMultiCardBinding. The holder classes also need changing: CalendarViewHolder's binding field becomes ItemMultiCardBinding, and probably its constructor too. That still needs a look, along with every other user of the old class. The new class's comment names ImportantDaysAdapter's text rows as users of card_calendar, so that adapter must move to titleText and the other named fields too. The hand-written lookup keeps its hard-coded ID 2131362289 for the title. I should check that this ID really is the title view ItemMultiCardBinding expects.

A test should check the following for the item type: the title text lands in the card's title view, the image load targets the image view, and a click on the root card fires the premium/network listener. For the label type, it should check that each position from 0 to 11 shows the right month name with and without a selected theme slot. With a slot selected, the tint should land on the LinearLayout and the text colour on the title. A click on calendarCard should fire a ClickDispatcher for that position. Finally, CardCalendarBinding.bind on a layout missing a view should throw with that view's resource name.